The rendering core uses an exception type named RenderException2 for invalid component configs, and every renderer declares it. The odd numbered suffix reads like a leftover and confuses anyone extending the SDK or catching render failures. We want the exception to be called RenderException everywhere, with no change in when it is thrown.

Right now the CTA renderer imports RenderException2 and declares it in two places. Its transformConfig declares it, and so does the CtaConfig constructor. The constructor calls LayoutComponent's constructor, and that throws when the layout or rect is invalid, unless ignoreLayout is 1. AbstractComponentRenderer.render declares the same type and lets a failure from transformConfig stop rendering before doRender runs. Nothing about the behaviour is wrong. The problem is only the name. I am renaming rather than adding a RenderException subclass or alias, because a second type would leave callers unsure which one to catch.

A rename of a checked exception has to happen in every declaring site at once or the build fails. Several files need the same edit: the CTA component, BaseComponent, ImageComponent, TextComponent, BaseButtonComponent, LayoutComponent (the throw site and its javadoc) and AbstractComponentRenderer. The renderer interface that render overrides, and any catch blocks in callers, probably need the same change and still need a look. Comments that name the old type should be updated too. A test should check two things. An invalid rect without ignoreLayout should surface RenderException from render. The same rect with ignoreLayout set to 1 should construct without throwing.